In LePopupWindowController.setupViews, the local names are misleading. The variable called contentPanel holds the custom panel (le_popupwindow_customPanel). The real content panel (le_popupwindow_contentPanel) sits under the name contentPanel1. Anyone reading the setupList call cannot easily tell which panel goes in which argument, which invites mistakes when the layout logic is touched. The names should match the views they hold, with behaviour left exactly as it is.

Right now setupViews declares a FrameLayout named contentPanel and assigns it from R.id.le_popupwindow_customPanel. When both a custom view and a listView exist, it sets that panel's LinearLayout weight to 0. Later the method looks up R.id.le_popupwindow_contentPanel into a LinearLayout named contentPanel1, passes it to setupContent, and finally calls setupList(topPanel, contentPanel1, contentPanel, …). The names are backwards compared with the IDs, and the numeric suffix says nothing. I'll rename the first variable to customPanel and the second to contentPanel, so each name matches its resource ID. This is the same kind of cleanup going on elsewhere, such as the width1 and ratio2 style names. I'm renaming rather than adding comments because the resource IDs already give the right vocabulary.

The tricky part is ordering. contentPanel has to be freed before the LinearLayout can take that name, so every use of the old FrameLayout variable must move to customPanel. That covers the declaration, the assignment inside the mView != null branch, the weight tweak, and the third argument of setupList. The second setupList argument becomes the new contentPanel. Argument order and types stay the same, so setupList gets exactly the same objects as before. customPanel stays null when mView is null, just as the old variable did. There is no behaviour change, so existing dialog tests should be enough. I'd want a check that a popup with both a custom view and a list still lays out with the list filling the remaining height.